RatedOrder's serialization code doesn't compile against the real kotlinx.serialization and Kotlin standard library. Several of its imports point at placeholder `unnamed.*` classes instead of the actual library types. The serializer also calls `shouldEncodeElementDefault` without saying which element it means. The model should build and serialize against the real library like the other shared models, so orders round-trip correctly and the project compiles.

RatedOrder currently imports `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `Intrinsics`, `Serializable` and `StringSerializer` from a package named `unnamed`. The real homes are the kotlinx.serialization packages (`internal`, `encoding` and the root package) and `kotlin.jvm.internal.Intrinsics`. The other models are moving to those same imports, so I'll point these at the real packages. `Checks`, `EmptySerializers`, `Generated` and `PluginDescriptor` I'll leave alone for now. They probably need the same treatment, but I still need to check where they resolve.

The real compile error in the serializer is `shouldEncodeElementDefault(descriptor2)`. `CompositeEncoder` declares that method with a descriptor and an element index. The call also can't tell `orderId` apart from the boolean element. I'll pass index 0 for the `orderId` check, which is skipped when it equals "", and index 1 for the boolean `z` check. That matches the indices that `encodeStringElement` and `encodeBooleanElement` already use. The default-skipping logic otherwise stays as it is.

A test should serialize a default RatedOrder and confirm that both elements are omitted. It should then serialize one with a non-empty id and true, decode it, and check that the result round-trips equal. With an encoder configured to encode defaults, both elements should appear.